The outgoing action events in the net events package, such as check, fold, call, raise and the preemptive variants, each hard-code their protocol type byte in two places. Those bytes should come from one shared protocol definition, so that the request byte and the expected reply type cannot drift apart.

ActionCheckEvent returns the literal 19 from getResponseType and also writes a literal 19 as the first byte in writePacketData. A comment there warns that the two must match for the reply to be routed back to the event. Nothing enforces that rule, and every sibling event (fold 18, call 26, raise 27, the preemptive ones, cancel 39) repeats the same pattern with its own magic number, while ActionOnEvent returns a literal 17 only from getResponseType. I plan to point both sites at a named byte constant in a shared THK4Protocol class, here ACTION_CHECK. That way each event reads its code from one place.

I could also have had writePacketData call getResponseType() directly. A protocol table does more, because it puts every code in one place and the codes can be checked for collisions. The constants can be declared as byte so they match the return type, and their values must stay exactly as they are today, since this is a rename with no change on the wire. A test should check that each event's first written byte equals getResponseType() and equals the old numeric value, for example 19 for check.